The history delivery observer, like its sibling observers, depends on an observer base class, a LiveData holder type and a setter whose names are unclear and do not match the real AndroidX lifecycle or RxJava APIs. The code is hard to read and cannot be checked against library behaviour. It should use the standard lifecycle and Rx types, without changing what the observers deliver or when loading ends.

Today `HistoryDeliveryObserver` extends `id.a_2`, casts the lazy error holder to `androidx.lifecycle.t_2`, and calls `k(...)` on `getLoadingState()` and `deliveryData`. From how it is used, `a_2` behaves like RxJava's `DisposableObserver`, with `onNext`, `onError` and `onComplete`. `t_2` is the mutable LiveData that `AppUtilsKt.postErrorMessage` writes to. `k` is a value setter. I am mapping `k` to `postValue` rather than `setValue` because these callbacks probably arrive on an Rx worker thread, and `setValue` off the main thread would throw. That needs confirming where the streams are subscribed, but `postValue` works from any thread. The sibling observers for PDF download, voucher, filter refs, flight detail and coupon tracking use the same pattern, so I am converting all of them together to keep the types consistent.

Behaviour must stay exactly as it is. Loading is set to false in `onComplete` and in `onError`, and in `onNext` only when the coupon tracking result is null. A null delivery response still writes null into `deliveryData` instead of keeping the old value. The error still goes to the holder returned by `deliveryLazy`. I still need to check that `HistoryViewModel` declares `deliveryData`, `getLoadingState()` and the lazy holders with the real `MutableLiveData` type, or the casts and calls will not compile. The remaining `vd.h_2` references in the other observers also need a look. A test should check three things: loading posts false on completion and on error, a null response posts null, and the error reaches the delivery holder.